The order confirmation screen works, but its code is hard to read. Local names like `view`, `view1`, `jo`, `mobjCartPopInfo`, `partUserStr` and `parUserDot` say nothing about what they hold. The `findViewById` calls still carry explicit casts that the generic return type no longer needs. The related car and car-number screens are being tidied the same way. I want this screen's names to describe their contents and the redundant casts dropped, with no change in behaviour. Payment selection, the wallet JSON handling, the price total and the support-chat launch must all act exactly as they do now.

This screen already does its job. In `initAdapter` it inflates a header without a parent and keeps `tv_orderNo`, `tv_time` and `address_tv` as fields so `resultData` can fill them later. It inflates a footer with two `SuperTextView` rows that act as a single choice. The price helper sums `price × num` over `order.orderCartList` using `BigDecimal`. The support handler reads the cached "partuserList" JSON, picks a random `RegisterUser`, and opens `ChatActivity` using that user's phone as the target id. The trouble is the naming. `view` and `view1` hide which is the header and which is the footer. `jo` hides that it holds the WeChat payment JSON. `mobjCartPopInfo` is a leftover name for a plain cart row. `parUserDot` is unclear on sight.

I'll rename these locals to match their roles: `headView`/`footView`, `payJson`, `cart`, `partnerStr` and `partner`. I'll also drop the casts on `findViewById`. With the generic `<T extends View> T findViewById` the target type is inferred from the field or local declaration, so `(TextView)` and `(SuperTextView)` add nothing. That inference depends on the compile SDK being 26 or higher. The sibling screens are getting the same inference for `XRecyclerContentLayout`, so I'll confirm the build settings.

I considered going further, for example pulling the header and footer setup into their own methods or swapping the index loop in the price helper for an enhanced for. I'm not doing that because the goal is a pure readability pass that someone can review at a glance. Changing structure would make it harder to see that behaviour is untouched. The "partuserList" preference key stays as it is because it is shared stored data. The chat extras "conv_title", "targetId" and "targetAppKey" stay as well. Only local identifiers change.

Renames inside a `switch` need care. All cases share one block scope, so `payJson` must not clash with a local in any other case of `resultData`. I'll check the other cases before settling on that name. Likewise `headView`, `footView`, `cart` and `partner` must not shadow or collide with fields or other locals in their methods. `weixin_tv` and `alipay_Tv` must stay `final`, because the anonymous click listeners capture them. For `address_tv`, dropping the cast is only correct if the field is declared as `SuperTextView` (or a supertype the layout's view satisfies). If it were declared as something narrower, inference would still compile but could fail at runtime, so I'll check its declaration.

Nothing else in this file needs to change for the rename. The behaviour of the guarded paths stays the same. A `JSONException` still prints and returns without starting payment. The partner pick still uses `new Random().nextInt(partnerList.size())` only after the list is checked non-null and non-empty. A partner with an empty phone is still skipped silently. The companion screens get the same kind of treatment: the title-bar action codes 1 and 6 become `CommonTitleBar.ACTION_LEFT_TEXT` and `ACTION_SEARCH_SUBMIT`, `s` becomes `carNo`, and there are similar local renames. I'll keep all of these consistent.

Since no behaviour should change, a test should pin down the current outputs. The price helper should return the same sum for a few carts, including a multi-item one. A malformed payment string should not start payment. Tapping either footer row should set `pay` and move the check icon. The support tap should launch `ChatActivity` with the chosen partner's nickname and phone, and do nothing when logged out or when the cache is empty. A clean compile is the first check, because the cast removal is where a type mismatch would appear.